The shared greeting-card click listener still carries switch branches that nothing dispatches to any more. Ids 0, 1 and 2 reach into third-party SDK internals (an AppLovin test-mode screen, an ExoPlayer track-settings popup and an InMobi class), and ids 6, 7 and 15 serve the coin-bonus, daily-detail and theme-detail screens. Those branches should go, so the class depends only on the app screens it actually serves. The rewarded-ad listener classes used by the check-in and reward dialogs are being renamed elsewhere, and this listener must build them under their new names.

Today `GreetingCardClickListener.onClick` switches on `actionId` and casts `target` to whatever type each branch expects. Its Javadoc says ids 0 to 28 each have their own case and anything else falls to the LoginConflictDialog branch. Cases 0 to 2 are odd in this class. Case 0 forwards to an AppLovin mediation-debugger class and case 2 to InMobi's `A6`. Case 1 resets track type 1 on an ExoPlayer control view back to automatic selection, writes the "auto" label into the settings adapter and dismisses the popup. Cases 6, 7 and 15 handle the coin-bonus claim, which logs "TaskFinishedActivity_CoinBonus_onClick", and finishing `DailyDetailActivity` and `ThemeDetailActivity`.

As far as I can tell, no caller constructs this listener with those six ids any more. Even so, the dead branches keep imports of SDK classes and three activities in this file. I'll grep every construction site for the literal ids 0, 1, 2, 6, 7 and 15 before deleting anything. If a stale caller does pass one of them, it will stop reaching its old branch and land in the LoginConflictDialog default instead. There the cast of `target` would probably throw. So the search has to be thorough, and not just a look at the obvious screens.

I could leave those cases in as empty no-ops, or split each surviving branch into its own small listener class, like the dedicated close-button listener now written for the greet-card guide dialog. A no-op keeps the unused imports and hides a caller error. A full split is far more churn than this needs, because ids 3 to 28 minus the removed ones are all still live. So I'll delete the six cases and keep the switch, and I'll rewrite the Javadoc to say that the ids callers use (3 to 28, except 6, 7 and 15) have their own cases and everything else reaches the LoginConflictDialog branch.

The second part is mechanical. The check-in reward branch shows `loadingView`, then calls `rewardedAd.show(activity, ...)` with the check-in ad listener. The reward dialog branch shows `progressBar` and does the same with its own listener. Both listener classes are being renamed, to `CheckInUnlockAdCallback` and `RewardFailCallback`. I'll switch the imports and the two constructor calls, keeping the same `(dialog, activity)` arguments, and leave the surrounding logic alone. The null-activity guard and the analytics bundle logged after it in the check-in branch stay as they are.

Within this file, I need to drop the imports of `A6`, `CoinBonusActivity`, `DailyDetailActivity` and `ThemeDetailActivity`. I should also check whether the ExoPlayer-related types used only by case 1 (`TrackPlayer`, `TrackSelectionParams`, `PlatformInfo`, `ExoStrings`) are imported here, and whether `List` or `RewardTask` are still referenced once case 15 is gone. Whatever click handling the removed activity and SDK branches once had now has to be wired up where those views live, if it is still needed at all. That still needs a look, but it is outside this class.

A test should build the listener for each remaining id with a target of the matching type and assert that the expected action and analytics event happen. For the two rewarded-ad branches it should check that the loading view or progress bar becomes visible and that `show` receives a callback of the renamed type wrapping the same dialog and activity. With no activity attached, it should check that `show` is not called and that the check-in branch still logs its event. A compile-level check is also worth having: the file should no longer reference the AppLovin, ExoPlayer or InMobi classes.